Merging an empty or missing overlay into a style through APLStyleParamItemMgr's mergeMBA should give back the base style's makeup items, but today it gives nothing usable. Callers with no overlay lose the whole style, such as an enabled Gloss item.

In mergeMBA, the code builds curJson from the main style and copies keys over from mergeJson. It then serialises curJson, falls back to jsonData if that string were null, and parses the bytes with APLStyleParam2MakeupItems.parseStyleWith in JSON format. All of that serialise-and-parse work sits inside the inner block that handles the merge input. When the second argument is null, that block is probably skipped, so the parse never runs and the method does not return the base style's items. The merge part is fine. The bug is only where the return sits.

I'll move the serialise-and-parse code out of the inner block so it runs after the optional merge on both paths. That way curJson alone still becomes a result. I prefer this to adding a separate early return for the null case, because it keeps one parse path. Errors still go to the existing catch. I need to check that curJson is in scope at the new spot. The test should call mergeMBA with a style that has an enabled Gloss at intensity 40 and a null overlay. It should assert that the result is non-null and that the Gloss item reports isValidParam.